The FFI bindings in sh.rubric.baud.ffi import Kotlin runtime types from short, non-standard packages such as intrinsics.ConstructorMarker, runtime.DefaultConstructorMarker and enums.EnumEntries. These need to resolve against the real Kotlin standard library so the bindings compile and link alongside kotlin-stdlib.

The Via enum builds its Companion with a null marker of type ConstructorMarker from `intrinsics`, and it exposes `$ENTRIES` as an EnumEntries from `enums`. Sibling files are inconsistent. Some use `runtime.DefaultConstructorMarker`, some use `intrinsics.ConstructorMarker`, and the enums all import `enums.EnumEntries`. Those packages don't match where the Kotlin stdlib defines these classes, which is kotlin.jvm.internal.DefaultConstructorMarker and kotlin.enums.EnumEntries. That should be the single target for every file. I'm leaving `intrinsics.Checks` and `support.NotificationFactory` alone for now, because whether they resolve is a separate question that still needs a look.

In Via I retarget both imports. I also change the Companion's synthetic constructor parameter and the null cast at its call site, since the parameter type and the cast have to agree or overload resolution breaks. The vtable structures need the same edit in their masked constructors and in the `UniffiByValue` calls. The check that matters most is a compile of the whole package with kotlin-stdlib on the classpath, plus a search confirming that no import of `intrinsics.ConstructorMarker`, `runtime.DefaultConstructorMarker` or `enums.EnumEntries` remains. A small test could also assert that `Via.getEntries()` returns the entries in declaration order.